The shared location model's city-name field and GPS timestamp field are being renamed. The home nearby screen's "switch city" prompt still reads the old city field, so it no longer compiles. It should read the renamed field and show the same tip and button text as before.

When the auto-located city differs and the switch count is within `config.max_switch_city_num`, the nearby view builds a `ChannelState`. Its tip quotes the full city name. Its `switchText` is "切换到" followed by the name, and a name longer than 3 characters is cut to its first 3 characters plus "...". Both read `autoLocation.cityName`, which is going away in favour of `city`. I am only changing the source field, and the truncation rule and strings stay as they are.

I considered keeping `cityName` as an alias. I rejected it because `HomeNearbyHeadItemModel` writes the field when a city is tapped, and two fields could drift apart. So every reader moves to `city`: `LocationClockTask`, `DynamicFragment` and `LocationSelectDialog`. `OnLineModel` moves from `gpsTime` to `locationTime`. Any remaining references elsewhere still need a search. A test should pin a 4-character name to its first 3 characters plus "...", a 3-character name kept whole, and the tip carrying the full name.